The home-module activities, starting with the supported-bank-card screen, import the binding class, the BR class and a status-bar helper from a package named unnamed. These do not resolve, so the module does not compile. The imports should point at the real generated and library classes.

IndulgenceBankActivity imports IndulgenceBankBinding, BR and StatusBarConfig from unnamed. Nothing in the project provides those classes there. The data-binding compiler generates the binding under com.garbetix.model_home.databinding and BR under com.garbetix.model_home. The status-bar builder is used in initData through with(this), titleBar, statusBarDarkFont and statusBarColor. That chain matches ImmersionBar from com.gyf.immersionbar, so I'll import ImmersionBar and call it by that name. I prefer this to writing a StatusBarConfig wrapper that would only forward calls. The R, adapter and model imports already use the proper package and stay as they are.

The same fix is needed across the sibling activities. A few of them call BR4 instead of BR, and ExBindActivity seems to use a different binding type, so each file needs its own check. Because the route and behaviour don't change, the real test is a clean module build. After that, opening the bank screen should show the white status bar with dark font still applied.